AudEditText still relies on the external lib.common.core library for its field metadata type and its styleable resources. That library is being dropped from the grameenphone app. The widget needs to build against the app's own types and resources and keep tagging itself with its field data.

Right now AudEditText reads its attributes from lib.common.core.R.styleable.ValtetroEditText. It builds a lib.common.core.FieldData from holderId, hint, value, key and the raw mandatory string, then sets that object as the view's tag. Other widgets in this package are moving off the same library. AudAutoCompleteTextView is getting its own main-looper Handler, and the models now import AudModel from the app's common package. So this class has to switch to com.cc.grameenphone.R and to the app's form-options type. I'm using AudFormOptions from helpers.aud, which replaces FieldData.

AudFormOptions takes a boolean for mandatory, not a string, so I convert with "true".equalsIgnoreCase(mandatory). That handles a null attribute without crashing and treats anything other than "true", ignoring case, as false. Code that reads the tag and casts it to FieldData, or checks mandatory as a string, will break, so the getTag() callers probably need a look. The ValtetroEditText styleable also has to exist in the app's resources. A test should check that mandatory="TRUE" gives true, that a missing attribute gives false, and that the tag is the same fieldData instance.